The DI code in the core module imports the shared contract types (DeviceInfo, InterceptorsFactory, MCUrlProvider, AuthDataManager, DispatcherProvider) from the com.evvaria.contracts package, but those contracts now live under com.mc.contracts. Point the core module at the new package so it compiles and stays consistent.

This Dagger factory in com.mc.core.di takes DeviceInfo, InterceptorsFactory, MCUrlProvider, AuthDataManager and DispatcherProvider from com.evvaria.contracts, and uses them to build MasterClassApi. The contracts now sit under com.mc.contracts, so the old imports no longer line up with the types the rest of the graph expects. The fix is to change the imports to com.mc.contracts and leave the factory body alone. A re-export or alias in the old package would keep two names for one type, so I am not doing that. The com.evvaria.data imports stay as they are, since that package is not moving.

The same rename has to reach every provider, the component, the module interface and the REST api factory, all together. A single stale import would fail the build or create a binding mismatch. In the related files I also switch the odd Preconditions, Provider, DoubleCheck and Moshi imports to dagger.internal, javax.inject and com.squareup.moshi. The real test is that the whole graph compiles and that MasterClassApi still resolves.